The subinstaller opens many files and zip archives and never closes them. This covers the .lax template, the merge-module temp property files, the variable hand-off file, the embedded install script, the class-advertisement list and the shared temp_subinstaller.properties. On Windows the open handles lock those files, so cleanup and later rewrites can fail, and long builds leak descriptors. Every stream and archive should be released once it has been used, even when reading fails. Separately, values written by the property-value writer should escape leading whitespace so they load back exactly as written.

Right now every place in this class that reads or writes a Properties file passes a fresh stream straight into the call. Examples are properties.load(new FileInputStream(file5)) for the .lax template, the loads of mergeModuleUninstallTempFile, outputTempFileRb and outputTempFile, and properties2.store(new FileOutputStream(file), null) for temp_subinstaller.properties. Nothing holds a reference to the stream, so nothing closes it. The handle stays open until the garbage collector finalizes it. On Windows that keeps the file locked, so deleting or rewriting it can fail. The ZipFile opened to read InstallScript.iap_xml is never closed either, and neither is the one behind the reader over iaclassesList.txt.

For the property files the fix is simple. I bind the stream to a local, do the load or store inside try, and close in finally. The existing catch blocks around these sections stay as they are, and they will also see any IOException from close. I am not switching to try-with-resources. The surrounding code uses old-style constructs such as StringBuffer and raw Enumeration casts, so it probably targets an older language level, and explicit try/finally works at any level.

The install-script read works the same way. I close zipFile in finally once ScriptReader.readInstallPiece returns. I need to confirm that readInstallPiece reads the whole stream before it returns and does not hand back anything that reads lazily from it. The later calls to installPiece.getSize() and resetAllReferenceIDs must not depend on the archive still being open.

The class-advertisement reader is harder, because the method returns the BufferedReader and the ZipFile must live as long as the reader does. I could return the ZipFile alongside the reader, or read all the lines into a list up front. Both would change the method's contract for its callers. Instead I return an anonymous BufferedReader subclass whose close() calls super.close() and then closes the zip in finally. Callers then release everything with the one close they should already be making. The two loops that read from classAdvertisementStream do not close it today, so each gets a close after its readLine loop. The other branch, which looks up the list on java.class.path when the file does not exist, returns a reader over a different source. Its close should be harmless, but I want to check what it wraps.

writePropertyValue escapes a value the way a properties file would. Its local flag b starts as false. As far as I can tell, b marks whether the writer is still at the start of the value, where a leading space has to be escaped, because Properties.load drops leading whitespace in values. With b false, a value that begins with a space is probably written unescaped and loses that space when read back. Starting b as true makes the first characters get the leading-whitespace treatment. I still need to check the switch body to confirm b is cleared once a non-space character appears.

For tests, I want to write a value with leading spaces through writePropertyValue, load it with Properties, and check it comes back unchanged. I also want to check that a normal value is unchanged and that an empty string still writes just the line break. For the resource fixes, a test should run the merge-module variable import and the temp_subinstaller.properties write, then delete or rename those files straight away. That should succeed even on a platform that locks open files. Closing the reader returned for iaclassesList.txt should also close the underlying ZipFile.